In `filterRolesByApplication`, the local list that collects matching roles is named as if it held collections, not roles. This misleads anyone reading the code or the log-building line. It should be renamed to say what it holds, with no change in behaviour.

The method walks every value in the `roles` map. For each role it looks up the application through `applicationOf`. It keeps the role when that application is non-null and its name equals `applicationName` exactly. It then logs the kept list and returns it. The accumulator is called `filteredCollections`, which is probably a leftover from copying similar filtering code. The name suggests the wrong element type, even though the list is declared as `List<ApplicationRole>`.

I'm renaming it to `filteredRoles` at its declaration, the add, the log message and the return. The variable is local, so nothing outside the method is affected. The log text itself does not contain the variable name, so the logged output stays the same. No new test is needed. Existing tests of role filtering should pass unchanged, because the result and the log line are identical.